The import blocks across the mod's sources are long lists of single-class imports that are tedious to keep up as the code grows. I want them compacted into one package-wide import per package, consistently across files. Behaviour, event registration and client-only screen binding must stay exactly as they are.

This class is a client-only, mod-bus subscriber that binds screens. It imports SpellScytheScreen and SpellSpellBookScreen one by one, along with MenuScreens, Dist, SubscribeEvent, Mod and FMLClientSetupEvent. The particle registration class, the two button-message records and the main mod class are being compacted the same way, so this file should follow the same style. Each single-class import becomes a wildcard over its package: the mod's client gui package, net.minecraft.client.gui.screens, and the Forge distmarker, eventbus api, fml common and lifecycle packages. I keep the class body unchanged.

The risk with wildcards is name clashes. A simple name can become ambiguous when two wildcard packages both declare it, and that is a compile error only if the name is actually used. Mod, Dist, SubscribeEvent, MenuScreens and FMLClientSetupEvent probably resolve without conflict, but I still need to check this by compiling. A compile plus the new registry tests, which list the spell_scythe and spell_spell_book menu types, should confirm nothing changes at runtime.